The view-model and presenter factories, AccountLinkingViewModelProvider among them, implement the project's own TypedProvider interface and take their lazy dependencies as Provider2. Because of this they can't be plugged into dependency-injection code that expects Dagger's standard factory and the standard javax.inject provider type. These factories should be declared as standard Dagger factories, and their lazily resolved dependencies should use the standard provider type. Behaviour should stay exactly as it is: every get() call still builds a new instance, and every argument is still required.

AccountLinkingViewModelProvider holds ten dependencies and checks each one with Checks.requireNotNullParameter before any field is assigned. Three of them are lazy handles typed as Provider2: getAccountLinkingConfirmationDetails, linkAccount and corporateConfigProvider. The rest are concrete types such as BuildInfo, TypedContract, CorporateAuthApi, Analytics3, EventsTrackerProvider and WalletRepositoryImpl. The class implements TypedProvider. These custom interfaces are the real problem, because Dagger-generated or Dagger-facing code can't pass its own providers in or treat the class as a factory.

My plan is to change the class to implement dagger.internal.Factory, import javax.inject.Provider, and retype those three fields and constructor parameters as Provider with the same type arguments. Wrapping or adapting at the call sites would leave two provider abstractions side by side, so I'm not doing that. The non-provider dependencies keep their current types, and the null checks and assignment order stay as they are. The same edit has to happen in the sibling factories: PaymentPresenterProvider, OrderScreenViewModelFactory, CobrandedCardViewModelFactory, HomeProviderFactory and any others that use TypedProvider or Provider2. Some of those declare raw Provider2 constructor parameters, and those become raw Provider.

The get() body isn't part of this edit, but it probably calls get() on each provider field. Provider from javax.inject exposes get(), so that should still compile. I still need to check that Provider2 has no extra methods that get() relies on, and that Factory's contract matches TypedProvider's get(). Callers that build these factories with Provider2 instances will also need a look. A test should check three things: every get() returns a fresh AccountLinkingViewModel2, each provider is resolved again on every call, and passing null for any of the ten arguments still fails with that parameter's name.